The enum that holds the on-screen hint for a face verdict (no target, too far, too close, too bright, ready) is currently exposed as `VoidEvent.VoidIfState`. That name says nothing about what the values mean. It makes the mappers to and from `FrameListener`, `PhaseState.Hint` and tests harder to read and easy to confuse with unrelated state. I want it named for what it is, `HintEvent.HintState`, with the same five values. Every caller and test should use that name. Mapping behaviour between hints and `FrameListener` statuses should not change at all.

Today this file has two top-level mappers sharing the private counters `importCounter` and `staticCounter`. `hintToStatus` takes a `VoidIfState` and returns the matching `FrameListener` constant. Along the way it updates the counters with a series of bit mixes. `statusToHint` goes the other way: it has explicit branches for `TOO_FAR`, `TOO_CLOSE`, `TOO_BRIGHT` and `READY`, and an `else` that yields `NO_TARGET`. The enum they use comes in through the import of `VoidEvent.VoidIfState`. Nothing in that name tells a reader it is the face-verdict hint, which is what `PhaseState.Hint` actually carries.

The need is purely about naming. I am introducing `HintEvent` with a nested `HintState` enum that has the same five constants in the same order: `NO_TARGET`, `TOO_FAR`, `TOO_CLOSE`, `TOO_BRIGHT`, `READY`. I am moving every reference over to it. In this file that means swapping the import and the parameter type of `hintToStatus`. It also means swapping the return type of `statusToHint` and the qualifier on each branch label and each returned constant.

I could keep `VoidEvent.VoidIfState` as a deprecated typealias pointing at the new enum so old call sites keep compiling. But the enum is used in a small, known set of places inside the SDK: these mappers, `PhaseState`, and the session test. A clean rename is simpler and avoids leaving two names for one concept. Whether the old `VoidEvent` declaration can be deleted outright depends on whether anything else still refers to it. I still need to check that across the project before removing it.

Edge cases are mostly about exhaustiveness and identity. `hintToStatus` uses a `when` over the enum with one branch per constant. The new enum has exactly the same constants, so the `when` stays exhaustive. `statusToHint` keeps its `else` fallback to `NO_TARGET`, so any `FrameListener` value without its own branch still maps there. Because names and order are unchanged, anything relying on `name` or `ordinal` should behave the same. If some code persists or serialises the old fully qualified type name, though, that would break. That probably does not exist here, but it is worth a search. I am deliberately not touching the counter arithmetic, the branch bodies or the comments about counter values. This change should be behaviour-neutral, and I do not want a rename mixed with logic edits.

Beyond this file, `PhaseState.Hint` must take `HintEvent.HintState` and its import must change. `SessionRunTest` must import `HintEvent` and assert `PhaseState.Hint(HintEvent.HintState.READY)`. Any other production code that builds or pattern-matches on the hint, such as UI code choosing a message per hint, needs the same update. The compiler will flag those for me once the old type is gone.

For tests, the existing session assertion on `PhaseState.Hint` with `READY` pins the type `PhaseState` exposes. I would also want a test that maps each `HintState` through `hintToStatus` and checks it gets the matching `FrameListener` constant, and one that does the same in reverse through `statusToHint` for each status with an explicit branch. Together these confirm the rename kept every pairing. I would keep those tests independent of the exact counter values, since the rename is not meant to affect them.